When another device connects to the app on its own, before any button press, the app crashes on reaching the connected state because there is no pending command to send. An incoming connection should simply show "Connected" and wait, without crashing.

Right now the handler for MESSAGE_STATE_CHANGE sets the subtitle to "Connected" when it gets STATE_CONNECTED. It then always calls message.getBytes() to send the command stored by the press that opened the link. The new BlueService has an AcceptThread that listens, so a connection can reach STATE_CONNECTED with no press behind it. In that case message is probably still null, and getBytes() throws. The simplest fix is to break out of the case when message is null, after the subtitle is set. The subtitle still reflects the link, and nothing is written. A null check inside BlueService would not help, because the crash happens before write is called.

BlueService also needs MY_UUID_MY to listen and connect on the same serial-port UUID, so I'm relaxing it from private to package access. A test should take an incoming connection with no earlier press and check that the subtitle reads "Connected" and no exception is thrown.